The recommend-friend adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the binding logic has to remember which number means visible, invisible or gone. The comments even spell out "INVISIBLE (4)" to compensate. Several sibling classes in the same forum-page code are getting the same cleanup. This adapter should read the same way, using Android's named visibility values throughout. Behaviour must not change at all: every view should end up in exactly the same state for every data case. Only readability and consistency improve.

In the binding code, FrsRecommendFriendAdapter toggles many views with literal numbers. These include the common-concern container, the divider, barDesc, the forum container, the three thumbnail slots and the head image. The crown icon box, the distance text and the intro text are handled the same way. Zero shows a view, eight hides it and frees its space, and four hides it while keeping its layout slot. That last case is used for the unused thumbnail slots when only one or two URLs exist. A reader has to decode each call, and one comment carries "(4)" purely as a decoder ring.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The framework defines these as 0, 8 and 4, so the compiled behaviour is identical. The same substitution is going into FrsFooterItem, FrsListControlItem, FrsTicketController, FrsOfficialAccountAdapter, FrsScrollListener and FrsVisibleChangeListener. Doing this file too keeps the forum package consistent. I could have added private constants in the adapter or a small helper taking a boolean. But the platform constants are what every Android reader expects. A helper would also hide the INVISIBLE-versus-GONE distinction that the thumbnail layout depends on.

The risk is transcription error, so I need to be careful with the cases where the difference matters. In the one-URL case, picTwo and picThree must stay INVISIBLE, not GONE. In the two-URL case only picThree is INVISIBLE. The three-or-more case shows all three slots.

The ordering quirks must also survive untouched. The divider is shown when forums exist but can be hidden again by the thumbnail branch. The final intro check runs after the location switch and can hide an intro that the switch just showed. I am only swapping tokens, not reordering anything, so these interactions hold. I will still reread each branch of the location switch:
- a blank distance shows the intro
- a present distance shows the distance text
- case 1 shows the hidden-location label and clears the compound drawables
- the default and the no-LBS else branch both show the intro

Beyond the literals, the comment that mentions "INVISIBLE (4)" should drop the number, since the code now says it directly. The adapter probably already imports android.view.View for inflation or holders. I still need to check that, because two of the sibling files needed the import added. If it is missing, the build will say so immediately.

No logic changes, so tests mainly guard against a wrong constant. A binding test can feed data with one, two and three thumbnail URLs. It should assert picTwo and picThree are INVISIBLE in the one-URL case, and only picThree in the two-URL case. It should assert all three are VISIBLE for three. It can also assert that forum count below 3 makes barDesc GONE, and that 3 makes it VISIBLE with the count text. Zero forums should hide both the container and the divider. With images disabled, forumContainer and the divider should be GONE. For location: a blank distance gives GONE distance and VISIBLE intro, case 1 shows the label with no drawables, and an empty user intro always ends with introduce GONE. If these pass as before, the rename is faithful.